The helper classes under the `h` and `i` packages have single-letter names: `a`, `k`, `l`. Their methods are just as cryptic, for example `a.a(...)`, `k.c(...)`, `l.a(...)`. When reading the fuel-cost fragment or the refuel-detail and notice screens, you cannot tell whether a call starts a screen, shows a toast, formats a date or rounds a number without opening the helper. The screens that use these helpers should call them under names that say what they do, and behaviour must not change. This makes the code readable and safer to maintain.

Right now `UserOilCostHistoryIndex2Fragment` imports `com.prirevan.gooddriver.h.a` and `com.prirevan.gooddriver.i.k`. It also reaches `h.l` and `i.l` by fully qualified names. From the call sites, `a.a(context, intent)` launches an activity, which here is `UserOilCostHistoryDetail2Activity` built by `VehicleLookupUtils.createVehicleIntent`. `h.l.a(String)` shows a toast such as "修改油价成功". `i.l.a(date, pattern)` formats a date with "yyyy-MM-dd". `k.c(double)` gives a two-decimal string for the price. Two different `l` classes in two packages with the same method name is the worst case, because only the package tells a toast from a date format.

My plan is to rename the helpers: `h.a` becomes `ScreenLauncher` with `start`, `h.l` becomes `PromptUtils` with `showToast`, `i.l` becomes `DateTimeUtils` with `format`, and `i.k` becomes `DecimalFormatUtils` with `format2Decimals`. One sibling screen, `ServiceNoticeActivity`, also uses `h.k`, which becomes `NotificationUtils` with `cancel`. I could add descriptive wrapper classes that delegate to the old ones, but that leaves two names for each helper, and the cryptic ones would keep spreading. A straight rename with every caller updated is cleaner. In this fragment I keep the same import style as before: a plain import for the launcher and the decimal formatter, and fully qualified names for the toast and date calls. That keeps the rename small.

There must be no behaviour change. The same arguments pass to the same bodies: the "yyyy-MM-dd" pattern, the toast text, and the `(double) price` cast into the two-decimal formatter. `UserOilCostHistoryDetail2Activity` passes a `float` to the formatter in `format2`. I need to check that both overloads of `c` move over, so that the float call still resolves to the same method. The rename touches more than this fragment. The detail activity, `ServiceNoticeActivity`, `MaintainRecordDetailActivity` and probably other callers across the project all need updating, or the build breaks. A project-wide search for the old fully qualified names, and for imports of `h.a`, `h.k`, `h.l`, `i.k` and `i.l`, should catch them. Any reflection or ProGuard rules that name these classes also need a look.

The compile is the main check. Beyond that, a small unit test on the renamed formatters should pin the output. `DateTimeUtils.format` with a fixed date and "yyyy-MM-dd" should give the same string as before. `format2Decimals` should give the same output for representative float and double values, including rounding at the third decimal.